In the address POI map screen, the field that holds the current Baidu map type is named `mTag`. The name hides its purpose: it is neither a tag nor a view tag, but the map type that card3d toggles. I want it renamed so it reads as the map type, with the toggle behaviour left exactly as it is.

The field starts at `BaiduMap.MAP_TYPE_SATELLITE`. `setMapType` flips it: if it equals `MAP_TYPE_NORMAL` it becomes satellite, otherwise it becomes normal, and then the value goes to `baiduMap.setMapType`. The doc comment above the field already explains this, but the name `mTag` suggests a view tag or some kind of marker, which makes the toggle harder to follow. I'm renaming the field to `mMapType` and updating the inline comment in `setMapType` to match. The initial value, the comparison and the order of assignments stay the same, so the first tap still switches to normal.

Another option was to replace the int with a boolean such as "is satellite". But the value is passed straight to the SDK, so keeping the int constant avoids a conversion. The field is private, so other references can only be in this class. I still need to search the class for any remaining `mTag` uses before building. No new test is needed beyond confirming that repeated taps still alternate between normal and satellite.